When someone fills in a hazard form for a ground collapse (地面塌陷) and enters the affected area in km², the scale level (规模等级) at the foot of the form should be chosen from that area without the user picking it. Nothing checks this today, so a regression in how areas map to levels would go unnoticed. I want a test that opens a form already held on the device, with the level still blank, and confirms that an area just under 1 selects 大型 and an area of 10 or more selects 巨型, as shown in the foot row.

The test class already signs in, opens `HiddenFillInActivity` with a hidden-object JSON (`HIDDEN`, for HD001) and a check type, and waits on events such as `DynamicFormResultEvent` through a `CompletableFuture`. None of its tests looks at the form foot or at how an entered area feeds the scale level. That is the gap. The new test has to drive the screen the way the area input does and then read the level that the foot row displays.

I don't want this test to depend on whatever form the backend stub returns. So I plan to write a form straight into `HiStorage` with `saveCache`. The key is the hazard id plus the user, "HD009demo_user", and the value is a `kotlin.Pair` whose second part maps "FormFoot" to a single `FormItemData` for 规模等级 with field name `scope_level`. Its choices are five `FormItemValueMultipleChoice` entries, 小型 through 巨型, with ids 1 to 5, none of them selected. I use HD009 instead of HD001, made by replacing the id inside `HIDDEN`, so this cached form belongs to its own hazard and probably doesn't leak into the other tests that open HD001. I run the cache write on a separate thread and join it. Room-backed storage probably refuses main-thread access, so that is the likely reason, but it is worth confirming how `saveCache` behaves.

After the activity is set up, I wait until `suggestion_my_list_view` has exactly one child, the scale-level row. Then I post `ControlScaleEvent(true, area, "地面塌陷")` through `EventBusUtils`. As far as I can tell, this is the event the area input raises. I don't post `DynamicFormResultEvent` or change the view directly, because the event is the real entry point for this behaviour and testing through it keeps the test honest about the wiring. Posting it also exercises whatever listener the activity or adapter registers. I should check that the listener is registered by the time the foot row appears, or the first post could be lost.

For the values, I pick points that pin the boundaries rather than middles. An area of 0.995 sits just under 1 and must give 大型. That catches an error such as rounding before comparing. An area of 10.5 must give 巨型, the top class for 10 and more. I post both in sequence on the same screen. This also shows that a second event replaces an earlier choice rather than being ignored once something is selected. For each area I wait until the text of `tv_select_form_value` in the first foot child equals the expected label, instead of asserting right away, because the update probably arrives asynchronously.

The imports this needs are `EventBusUtils`, `ControlScaleEvent`, `FormItemValueMultipleChoice`, `ArrayList` and `HashMap`. Nothing else in the test class has to change. The constructor argument order for `FormItemData` should be checked against the entity, especially which positions hold the value type "3" and the field name, so that the cached row really renders as a single-select scale field.